Null checks across the SDK call `Preconditions.checkNotNull`, but the `Preconditions` class is imported from a different package in almost every file: `util`, `checks`, `internal`, `runtime` and `app.reflect`. That scatter is fragile and confusing. In `ContextChangeCollector`, the event handler and the constructor should run the same standard Kotlin null check used everywhere else. Then one consistent runtime helper backs every argument check.

Right now `ContextChangeCollector` imports `util.Preconditions` and calls `checkNotNull(x, "")` in two places. One is on the `ContextChangedEvent` in `handle`. The other is on `utils` and `eventBusService` in the constructor. The sibling collectors use the same call shape, but their `Preconditions` comes from unrelated packages such as `checks` and `internal`. So "the" null-check helper is really several classes. Whether they all behave alike needs a look.

I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same (object, message) arguments. That makes this a drop-in swap: import it, drop the `util.Preconditions` import, and change the three calls. I'm not writing a local helper or choosing one of the existing `Preconditions` variants. The Kotlin runtime package is already imported elsewhere, for `DefaultConstructorMarker`, so it adds no new dependency.

The checks stay in the same places. The constructor comment about failing early on a null dependency still holds. The same swap is needed in the other collectors, the exception classes, the events, `ELogLevel` and `UniqueList`.

A test should pass null for each constructor argument and for `handle`'s event, and expect a failure before any field is used. Which exception type is thrown should be pinned down, since it may differ from the old helper's.